When loading a reminder's message content fails with an exception, for example because the message type is not numeric, the detail screen stays open but is left blank, with no explanation. The user should see an error notice, and the empty screen should close.

Right now the catch block around the message-content handling in RemindDetailActivity only prints the stack trace. The comment admits that a non-numeric msgTypeId makes Integer.valueOf throw, and the exception is then swallowed. The activity stays up with nothing filled in, and the user can't tell that anything went wrong. The non-success branch already tells the user through a toast that fetching failed. The exception path deserves the same treatment.

In the catch, I'll show a message through Utils.show with the application context, saying that reading the message content hit an error, and then call finish(). I'll keep printStackTrace for debugging. Closing the screen is better than leaving a half-built detail view that can't recover. I'll also update the comment so it describes the toast-and-close behaviour. A test should feed a non-numeric type id and check that the notice appears and the activity finishes. It should also check that an empty "data" still sends the message as before.